Every fragment that calls the zxReqApi endpoint passes the same encryption key to EncryptionUtiles.encrypt as its own string literal. Changing the key means editing many files, and they can drift apart. All request encryption should read the key from one shared configuration place.

Right now FaYuanGongGaoFragment builds its maphttp map with req_data and a random uuid, then serialises it with JSONObject.toJSONString. It encrypts the result with the inline literal "YOUR_ENCRYPTION_KEY" and sends it as the body parameter of a GET. BaoGuangTaiFragment, the DongChanDiYa fragments, the GuDongXinXi fragments, QingSuanXinXiFragment and others repeat the same literal. Nothing stops one copy from drifting away from the rest, and a mismatched key would probably make that screen's requests fail on the server.

I am moving the value to a static field, AES_KEY, in com.qr.code.config.ParameterConfig, next to AppConfig. Each call site then imports and references that field. I considered making the key a default inside EncryptionUtiles instead, but that would hide which key each caller uses. I still need to check whether ParameterConfig already exists or has to be created. I also need to search the rest of the project for any remaining copies of the literal. A test should check that the encrypted body for a fixed input is unchanged when AES_KEY holds the old value.